The Janaza recitation screen resumes audio after a phone call even when I paused it myself. If I pause, take a call and hang up, the recitation starts again. Separately, rotating the screen or leaving it some other way than Back leaves the old player and the call handling alive in the background. A later call can then act on a dead player. Pausing should stick through calls, and closing the screen by any route should clean everything up.

The pause branch of the play button's click handler sets callCheck to true. That is probably the flag the call-state listener checks when the call goes idle to decide whether to restart mp, so a manual pause gets treated like an interrupted playback. Setting it to false on pause fixes that. The wider problem is cleanup. The PhoneStateListener is a local variable registered with telephonyManeger and never unregistered. The update runnable on handler keeps being posted. Only onBackPressed stops and releases mp. On rotation the old activity is destroyed but its listener still fires, and its player is never released. initializeAudios also builds a throwaway MediaPlayer with new before MediaPlayer.create replaces it, so that first player just leaks. I'll drop it.

Cleanup belongs in onDestroy, because every way of closing the screen ends there, recreation included. Copying the back-press code into more callbacks would miss cases. To unregister with LISTEN_NONE I need a reference to the listener, so I'll make it a field. In onDestroy I'll also remove sendUpdatesToUI from handler and release mp. After a back press, mp is released a second time, which MediaPlayer should tolerate, but it is worth confirming. I'll guard the telephony call against a null manager. Tests should cover two things. First, pause followed by ringing and then idle leaves playback stopped. Second, after recreate the old player is in END and a later ringing state doesn't touch it, with invalid-state emulation on.